Across the app's adapters, holders and dialogs, every findViewById result is cast by hand to ViewPager, TextView, ListView, ImageView and so on. These casts are now redundant noise that lint flags. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In RemBigImageHolder.initView, convertView.findViewById is called for myViewPage, item_recomment_title and item_recomment_more, and each result is cast to ViewPager or TextView before it goes into mViewPage, mItemRecommentTitle or mMoreTitle. Those casts probably date from before findViewById was generic. If the compile SDK makes it generic, the target type is inferred from the field being assigned, so the casts do nothing. The same pattern runs through RemListPageHolder, RemRecycleHolder, the adapters and the two qudao dialogs, and I want them all cleaned up at once so the style stays consistent.

I need to confirm the compile SDK actually supports the generic signature. If it doesn't, dropping the casts won't compile. The runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, now at the assignment. The call that is only chained, setOnClickListener on more_recommend, needs no cast either way. No new test is called for. A clean build plus the existing screens rendering as before is enough.